Coin notices do not page. After the first 20 notices load, scrolling to the end of the list never brings in the older ones. It re-requests the same page instead. Load-more should fetch the next page, so users with more than a page of notices can see each notice exactly once.

In CoinNoticeActivity, load-more calls getCoinNoticeList(pageIndex) and hands the response to ProfileObserver. Today nothing advances pageIndex, and only onRefresh resets it. So every load-more asks for the page already shown. In the non-empty branch, ProfileObserver adds the page size to activity.loadedCount and appends the items to noticeAdapter, but it leaves pageIndex alone. I'll increment activity.pageIndex in that same branch, right after loadedCount. Advancing it in the activity before issuing the request would move it ahead even when a request fails or returns nothing.

Doing it in the observer means an empty page, which calls footer.z(true), leaves pageIndex unchanged. A first load probably goes through the same branch, so page one moves the index on to the next page. I still need to check that the refresh path resets pageIndex to the value the server treats as the first page. The comment in CoinNoticeActivity should be updated to say that ProfileObserver now advances the index. A test with 25 notices should show 20 items at first. After scrolling to the end, it should show all 25, newest first, with each notice appearing once and none duplicated.